The level fields that hold the time limit and the banana target are named exitY and exitX, as if they were exit coordinates. Anyone reading the level-completion check needs a comment to learn their real meaning. They should be renamed to describe what they hold, with no change in how levels load or are judged.

Today TileMap.load reads two XOR-decoded ints after the tile rows and stores the first in exitY and the second in exitX. The completion check in GameCanvas treats exitY as a limit in seconds. Going over it fails the level, and going more than 15 s over gives the harsher message. It treats exitX as the banana target, with a peach worth 5 bananas. A value of 0 turns either check off. The names describe exit coordinates, which is misleading, and the comments exist only to explain that. I am renaming the fields to timeLimit and bananasNeeded rather than adding wrapper getters or leaving the names and expanding the comments, because the fields are public ints and a plain rename is the simplest fix.

The read order in load must stay the same, with timeLimit read before bananasNeeded. The class doc comment and the GameCanvas comments need the new names. Other uses of these fields elsewhere in the project still need a search. A test should load a level and confirm that both values and the pass/fail outcomes, including the 0-disables cases, are unchanged.